Event handler parameters in the listener classes are named `Event` with a capital letter. That reads like a type name, departs from Java naming conventions, and makes handlers such as `onPlayerChat` harder to read. Parameters should be lower-case, and dead locals and unused imports in the listeners should go.

In the chat listener, `onPlayerChat` takes its `PlayerChatEvent` as `Event` and uses it twice: once to get the speaking player and once to get the lower-cased message that is then split on whitespace. A capitalised parameter looks like a class reference, so readers may stop and wonder whether `Event.getMessage()` is a static call. I will rename it to `event` at the declaration and at both uses. Behaviour stays the same. Since `Event` is only a local name, no caller can be affected by the rename.

I am applying the same convention to the sibling listeners. `onBlockBreak` in the block listener gets the same rename. Its unused `Block`, `Material`, `Location` and cached `mood` field go, along with their imports. The unused damager id in the entity listener goes too. A quick compile check is enough, plus confirming that chat handling still reads the player and message as before.